The courses-of-interest screen reports failures through `zx.a_2.b.c`, a logger call whose name is unclear. When the courses can't be parsed or loaded, these errors should go through the app's standard Timber logging at error level, so they read like the rest of the code and show up with the other app logs.

In CoiView, the response callback parses the courses into ll_items. A JSONException is reported through `zx.a_2.b.c("Courses not shown: %s", ...)`, and onFailure reports through the same call with "Courses not loaded: %s". Nothing tells a reader what level or tag that unclear call writes at. The same pattern probably appears in the other activities and fragments too, and the plan is to move them all to Timber together. I'm keeping the messages and format arguments exactly as they are and switching to `Timber.e`, which takes a format string with varargs. The `.c` calls map to error level. Elsewhere, `.a` calls that pass an explicit Object array become `Timber.d`.

Only the import of timber.log.Timber needs adding here. The failure paths themselves stay as they are: they log and go on, and nothing is shown to the user. I still need to check that Timber is a declared dependency and that a tree is planted at startup. Otherwise these messages disappear silently. A test could feed malformed course JSON and assert that an error-level entry reading "Courses not shown: ..." is recorded.